After a failed load, the list screen shows the "no list" error text. If a later refresh succeeds, the error text stays on screen next to the freshly loaded list. A successful load, including one that returns an empty list, should clear the error so the screen no longer contradicts itself.

The observer first stops the swipe-refresh spinner. On a null result it makes the `noListError` TextView visible. On a non-null result it only shows `rangeSelector` and installs a new `AdvAdapter`. Nothing ever hides `noListError` again, so once a load fails the message sticks through every later successful pull-to-refresh. The comment says a non-null list "shows the selector and replaces the adapter", and it says nothing about the error. The simplest fix is to set `noListError` to GONE in the non-null branch, using the same `findCachedView` lookup, and to update that comment. I prefer GONE over INVISIBLE so the error does not keep taking up layout space. I am not moving the visibility handling elsewhere, because the branch already owns the null and non-null states.

An empty but non-null list should also hide the error, which matches the existing rule that an empty list is a valid result. The null path stays as it is, keeping the range selector as it was. A test should feed null, then a list, and check that the error is gone and the selector is visible. A second test should do the same with an empty list.